The ID-book file adapter calls Glide and RecyclerView through single-letter names: a one-letter import `e` from Glide's bitmap package, a chain like `Glide.a(...).a(...).c(...).e(...)`, and `holder.e()` for the holder's position. These names don't match the Glide and RecyclerView APIs the rest of the adapter code now uses, so the file is hard to read and probably won't compile against the real libraries. The adapter should use the proper public names, with image loading and click-position behaviour unchanged: placeholder, error image, rounded-corner transform, and the position passed to the item listener.

Right now `IdBookFileAdapter` imports a class called `e` from `com.bumptech.glide.load.resource.bitmap` and builds an array of it around `GlideRoundTransform`. `loadImage` runs `Glide.a(activity).a(url)`. For `file` or `http` URLs it then calls `.c(R.mipmap.pic_normal)`, and in both branches it calls `.e(error)`, `.a(new e[]{...})` and `.a(view)`. The four click listeners, on `layout1`, `layout2`, `deleteMark1` and `deleteMark2`, all read the position with `holder.e()`. The class already extends `RecyclerView.Adapter`, so only these call sites still use the unclear names.

The sibling adapters are being converted the same way: `IdBookCardAdapter`, `IdBookAdapter2`, `ImageSliderAdapter` and the generic `ViewHolder`. That gives me a consistent mapping to follow. `e` becomes `BitmapTransformation`. The chain becomes `Glide.with(...).load(...)`, then `.placeholder(...)` where `c` was used and `.error(...)` where `e` was used, then `.transform(...)` and `.into(...)`. `holder.e()` becomes `getAdapterPosition()`. I'm doing a name-for-name swap and leaving logic alone. That means I keep the `new BitmapTransformation[]{...}` array form rather than passing the transform on its own, because it matches the other files. I keep the branch on `file`/`http` exactly as it is: only that path gets the `pic_normal` placeholder, and both paths apply the error image and the round transform with width `w`. I'm not adding any `NO_POSITION` guard to the listeners. The current behaviour passes along whatever position the holder reports, and this change keeps that.

`Glide` is already imported here, so the only import change is `BitmapTransformation`. I still need to confirm that `GlideRoundTransform` actually extends `BitmapTransformation`, or the array won't type-check. To test, I'd load a `file`/`http` URL and a non-matching string and check the placeholder, error image and rounding. I'd also tap each of the four views and check that `onItemClick` gets the matching view and the holder's adapter position.